The category features config that services fetches and keeps on the device can only be read inside its own module. The app has no way to ask a category which features it offers, their units, or whether guests are allowed. It needs that lookup so screens can act on the kept config. It also needs tests that the startup fetch stores the config, that an unexpired config is not fetched again, and that a withdrawn one is dropped.

VelvaTecConfigDataStore is internal, so code outside its module, such as a shared helper that reads a category's features, cannot depend on it. I am making the class public. Wrapping it in a separate public facade would only repeat getVelvaTecConfig. The store reads through dataStore.getPreferencesFlow() and cancels dataStore.getScope() when cleared. Those getter calls probably need to become the property accesses preferencesFlow and scope, to match how PreferencesDataStore exposes them now. That class is worth a quick check. I am also adding the encodeToString import for the save path. The comment stays true: once the store is cleared, its scope is cancelled and it should not be written to again.

The helper has to handle a null categoryId, a missing config and an unknown category by returning empty results. It skips features with no unit or no guestsEnabled value. The tests should pin down three things. The initializer's startup fetch stores the config, so category 3203 reports AVAILABILITY_CALENDAR with guests allowed. A second sync before expiry makes no request. After the expiry is forced to -1, the next sync fetches again, and the 404 clears the stored file.